When registering, the province picker (and the school picker after it) does not handle the server failing to answer. If the request returns nothing, the screen does not tell the user the connection failed. Users should see the usual "network connection failed" notice instead of a broken or silently empty list.

Today, GetProvince in RegisterProvince calls jp.makeHttpRequest and goes straight into the try block, calling getJSONObject("data") on the result. The existing comment already admits that a null response is not caught there. The catch only handles a JSONException and keeps whatever provinces were parsed. So when the server is unreachable, mJsonObject is null and dereferencing it probably throws a NullPointerException inside doInBackground. Nothing ever tells the user. RegisterSchool's GetProvince has the same shape and needs the same fix.

I will check for null right after the request, record it in a field on the task, and return early. Then onPostExecute still sets the empty adapter, so the list is in a consistent state, and calls commonUtil.nonet() on the UI thread. I keep that call out of doInBackground because showing a toast belongs on the UI thread. I'll also update the comment, since null is now handled. A test should point SERVER_IP at a port that refuses connections, open each picker, and expect the "网络连接失败，请检查网络" toast.